Several callers in the workspace know the file tree view model's state and the SFTP service under different names than the ones the code exposes today. Image upload and other workspace code refer to a path state, a loading state, and a byte-writing call that do not exist, so they fail to build or cannot reach the same data. The same state should be reachable under both names, with no change in behaviour.

FileTreeViewModel exposes the current path only as homePath and the loading flag as uiState and the public loadingFlow, both wrapping pathFlow and loadingFlow. uploadImage writes through sftp.writeFile inside withSftpRetry. Callers use a second vocabulary: pathState and loadingState on the view model, and readBytes, writeBytes and listDirectory on SftpService. The fix is to make pathState and loadingState the primary StateFlow properties and turn homePath and uiState into getters that return them. Both names then yield the same instance, so observers see identical emissions whichever name they collect. I keep the old names rather than renaming outright because ImageUploadCoroutine still reads vm.homePath.value.

SftpService also needs the alias methods, and they should delegate straight to readFile, writeFile and listDir. Switching uploadImage to writeBytes is then purely a name change: same remote path, same retry wrapper, same error message on failure. The readers that call readBytes depend on that alias too. A test should check that pathState and homePath report the same value after navigation, that loadingState and uiState agree, and that an image upload still writes the bytes to "$remoteDir/$fileName" and returns that path.